The add-device screen has two problems. When it is opened from the Device tab, it still lists the bracelet that tab is already paired with, so the user can pick the same device again. Also, tapping a bracelet that connects but refuses to turn on notifications still opens the password prompt. That link can never carry replies, so the user types a password into something that cannot work. The screen should leave out the bracelet already held. When notifications cannot be enabled, it should say adding failed and ask for no password.

The Device tab can hand its saved bracelet to the add screen as a "saveDevice" extra. The scan list probably filters only by advertised name, beacon data and signal strength, so the held bracelet shows up like any other. That makes it the most prominent entry, because it is usually the closest. The exclusion has to be by MAC address taken from that extra, not by signal or advertisement fields. In the test the saved bracelet advertises at -50 as AXA_TRACK, stronger than the accepted one, and would pass every other check. When no extra is given, nothing should be excluded. I use the extra rather than reading the repository because it is exactly the device the caller means. Other saved records should not be hidden here.

On tapping, the activity probably treats a GATT connection as success and goes straight to the "passDialog" password fragment. The real readiness point is the notification descriptor write. If its status is not GATT_SUCCESS, the attempt should end with the toast_add_fail toast, the link should be released, and no dialog should appear. A later tap must still work normally once the bracelet cooperates. The fake bracelet probably needs a settable descriptorStatus to simulate this, which still needs a look in the test utilities.

The test should pin three things. First, the saved bracelet, although advertising strongly with matching data, leaves the list count at one. Second, with descriptorStatus set to GATT_FAILURE, a tap yields the fail toast and no passDialog fragment. Third, after the status is reset to GATT_SUCCESS, the existing password flow runs unchanged in the same test, which shows the failed attempt left nothing stuck.